The address line in the station lists shows a number between the city and the region, but the field that holds it is called "rank", as is its getter. It is really the postal code. The naming should say what the value is, so the address code reads correctly and nobody treats it as a ranking.

Right now the adapter builds the address as the city, then ", %d " formatted with station.getRank(), then the region. The comment also calls the value a rank. That number is the zip code, and StationAdapter's comment already calls it a postal code. The int field rank and getRank() in Station are misnamed. I'll rename them to zipCode and getZipCode() and update every reader. This adapter goes through the getter. StationAdapter, GasCarAdapter, CarListAdapter and EvStationAdapter read the field directly.

The type stays int. Formatting with %d in the default locale keeps the output the same. A zip with leading zeros would still lose them, and that is not changed here. Any code that fills the field, such as parsers or JSON mapping, probably still names rank and needs updating too. A test should check that city "Town", zip 3 and region "Region" still give "Town, 3 Region".